Compose content inside Epoxy models is mounted through a special-purpose extension, `underdogFantasyComposeViewInEpoxy`, used by `BaseComposeEpoxyModel`. Other screens set up their compose views a different way. Compose views should be set up through one common path, so that the Epoxy case is no longer a one-off and the model's composition strategy still applies on every bind.

Right now `BaseComposeEpoxyModel.bind()` calls `composeContainer.underdogFantasyComposeViewInEpoxy(viewCompositionStrategy, content)`. That hands the recycled container the model's `viewCompositionStrategy`, which defaults to `DisposeOnDetachedFromWindowOrReleasedFromPool`, along with the current content. The project already has a general `setComposeContent` extension. Probably its first argument is a configuration lambda run on the view, so I can express the Epoxy case as a call to it with `{ setViewCompositionStrategy(viewCompositionStrategy) }` and drop the special name.

I'd rather use that lambda than add a strategy parameter to `setComposeContent`. That way the Epoxy-specific choice stays in the model, and subclasses that override `viewCompositionStrategy` keep working. One thing matters here: the strategy has to be set before content on every bind, because recycled views carry over their old state. I still need to check that `setComposeContent` runs the lambda before `setContent`.

I'll update the comment that refers to the old extension, and I need to find any other callers before removing it. A test should bind the model twice on one recycled view and confirm that the strategy is applied and the new content is shown.